The message bulletin screen has redundant casts wherever it reads a message from its lists. In the item click handler, the long-press handler and the adapter's getView, the list element is cast to MessageCenterModel even though the list already holds that type. Lint and the IDE flag these casts as noise. Remove them so the code reads cleanly, with no change in behaviour.

In this activity, onItemClick and onItemLongClick fetch a row with messages.get(arg2), and the adapter's getView fetches one with listItems.get(position). Each result is cast explicitly to MessageCenterModel. Because the lists appear to be declared with that element type, the cast does nothing at runtime. It only produces "redundant cast" warnings and makes it look as if the lists might hold something else. I drop the three casts and leave the lookups as they are: click still opens SettingAnounceActivity with the item's msgUrl, long press still builds the delete window, and rows still show the launcher icon and the title. Before removing the casts, I check that messages and listItems really are typed as lists of MessageCenterModel. If either is a raw List, removing its cast stops compilation, and the fix would be to add the type parameter instead.

This is a warning cleanup that runs across several screens. Sibling screens get the same treatment: the system-message list, the rank fragments, the course info food rows, and the pedometer's int casts on msg.arg1. Nothing new needs a test. Tapping and long-pressing a bulletin row should behave exactly as before, and the build is the main check.